The session flag in ApplicationManager is named "loggedOut", but it is true while the user is logged in. Callers and comments read backwards, for example in the pending-operations badge check. The flag should be named for what it means, with no change in behaviour.

Today isLoggedOut() returns the loggedOut field, and every caller treats true as "session active". CreditSimulatorFragment aborts with "user not logged in" when it is false. The pending-operations group badge in this adapter only counts pending authorizations when it is true. The name is inverted, not the logic. So I rename the field, getter and setter to loggedIn, isLoggedIn() and setLoggedIn(), and keep every condition as it is. The other option would be to keep the name and flip the stored value. That means negating every read and every write, which is much easier to get wrong. The rename leaves the truth values alone.

Every reference has to move together. That covers this adapter's badge check and its comment, LeftMenuFragment, SlidingMenusActivity and FragmentNavigator. The Kotlin property access in TestOptionsFragment goes from isLoggedOut to isLoggedIn. Any direct reads of the public field need updating too. The places that set the flag to true at login or false at logout probably live in files I still need to check. A test should pin down that the badge appears only when logged in with pending > 0, exactly as before.